Reading from a dependency container currently gives back a nullable value, so callers have to add null checks or non-null assertions even when the declared type parameter is already non-null. The getters should return the declared type T itself, so the container's generic type is respected without boilerplate at every call site.

Both container variants store their getters as Lazy<T?>. Multiple.get() maps each lazy to its value, and the single-instance get() returns instanceOfTGetter.value. That means the inferred return types are List<T?> and T?, even when T is a non-null type. The nullability comes from the storage type, not from anything callers chose. I could change the storage and injectInternal to Lazy<T>, but injectInternal is an override of the sealed base's contract, which probably exists to let nullable producers be injected. So I'd rather keep the stored type and cast on read with an unchecked cast to T, with the warning suppressed locally. When T is itself nullable, the cast still passes null through.

The edge case is a null injected for a non-null T. Because of erasure the cast does not check anything, so the null escapes get() and probably fails later at the caller. The "throws if called before any inject" behaviour stays as it is. Call sites that currently use !! or null checks need a look and can be simplified. A test should show that get() gives back a non-null T for a non-null container, and a list of T for Multiple, in injection order.